When the remote app-info lookup in the paged org-setting query returns nothing, the endpoint responds with a page that has no total and no list. Callers should still get the page's real total and the rows already collected, so paging keeps working.

Today the paged query in SysNewOrgSettingServiceImpl builds a request carrying sysAppInfoList and calls SoaSdk.invoke to get a list of SysNewOrgSettingSelectAppInfoResponse. If that list is empty, the method returns pageResponse at once. That early return happens before the later code that fills in the total and the list, so the client gets an empty page even when `page` has records. The fault is only in this one exit path, not in the query itself.

The smallest fix is to set the total from page.getTotal() and the list to `result` on pageResponse before that early return. This mirrors what the normal path probably does, minus the enrichment. I keep the early return instead of pushing the empty list through the stream-to-map code, because that code would do nothing useful here. Whatever `result` holds at this point is returned as it is, with no app-info data merged in.

A test should stub SoaSdk to return an empty list and check that the total matches page.getTotal() and that listObj is `result`, not null.